DownVoiceService crashes when Android restarts it after the process is killed. In that case onStartCommand gets a null intent, and the code reads extras from it straight away. A restart with nothing to download should do nothing and must not throw.

Right now onStartCommand reads "voiceUrl" and "voiceName" from the intent and starts a DownVoiceThread with them. The intent is assumed to always come from SearchWord.saveWord. It returns whatever super.onStartCommand gives, and that is probably a sticky mode. With a sticky mode the system can restart the service after the process dies and pass a null intent, so getStringExtra throws a NullPointerException. A restart like that carries no URL or name, so there is nothing to recover. The simplest fix is to guard the whole block with a null check, skip starting a thread, and still return the super result. I'm not changing the return value to a non-sticky mode here. The null guard covers the crash directly, and it holds whatever the restart policy is.

The test should build the service, call onStartCommand(null, 0, 3) directly, and expect no exception. It can sit next to the existing download test in OnlineLookupTest.